CropperFragment still builds against the old editor API. It uses R.Layouts/R.Strings, EditorFragment.StateChangeListener, the mode package and handleStateChange. The editor has moved to Resources2, PhotoEditorFragment, the model package and requestClose. The cropper needs to follow so the project compiles and the crop step keeps working in the editor flow.

CropperFragment implements ModeProvider. That interface now declares getMode and requestClose(StateChangeListener), and the listener type lives on PhotoEditorFragment. Mode now comes from the model package, and resources come from Resources2's Layouts and Strings. The cropper still imports R.Layouts, R.Strings, EditorFragment.StateChangeListener and the mode package's Mode, and it overrides handleStateChange. So it no longer satisfies the interface and its imports do not resolve. ChooserFragment gets the same treatment, and I keep the two consistent.

The fix is a rename, not a behaviour change. requestClose stays a plain return false. That matches the ModeProvider contract for a screen with nothing to close: it returns false and never tells the listener. The cropper's own crop task handles its result through CropCallback, so nothing there needs to change. I probably should check that PhotoShareActivity drives the cropper only through requestClose. A test should pin down that requestClose on the cropper returns false and never calls the listener.